Network type detection reports wrong results in three ways. Passing true for the force-detect argument of detectNetworkType still returns the cached result, so callers can never refresh it after connectivity changes. A roaming network is reported as available even when it is neither connected nor connecting. UMTS connections are reported as 2G, while 1xRTT connections are reported as 3G. Forced calls should detect afresh, only connected or connecting networks should count, and GPRS, EDGE, CDMA and 1xRTT should be the 2G set.

Today detectNetworkType returns the static cached value whenever it is non-null, and ignores isForceDetect entirely. Because the method caches whatever it finds, including UNAVAILABLE, a process that first checks while offline stays "unavailable" no matter what the caller asks for. The fix is to skip the early return when isForceDetect is true. The caching at the end stays as it is, so a forced detection also refreshes the cache for later unforced calls. The comments that describe caching need to say the cache only serves unforced calls.

The connectivity check accepts activeNetworkInfo.isRoaming() as an alternative to isConnectedOrConnecting(). Roaming describes where the device is registered, not whether traffic can flow. So a roaming but disconnected network leads into the type branches and gets a WiFi or mobile type. I am dropping the roaming clause so that only connected or connecting networks get a type. A roaming network that is actually connected still qualifies through isConnectedOrConnecting().

The 2G test is a plain bound: subtype <= NETWORK_TYPE_CDMA. Going by the constants, that range sweeps in UMTS, which is a 3G technology. It also leaves out 1xRTT, which sits above CDMA and is 2G. Rather than reorder anything, I keep the bound, exclude UMTS explicitly and add 1xRTT explicitly. An explicit list of GPRS, EDGE, CDMA and 1xRTT would read more clearly. However, a list would drop any other low codes that the bound currently covers, such as an unknown subtype, so I am keeping that behaviour for now. Tests should pin down several cases. A forced call must re-query after a cached result. Roaming while disconnected must yield UNAVAILABLE. UMTS must map to a 3G type. 1xRTT must map to a 2G type, with and without a WAP proxy. Callers that pass isForceDetect probably need a look to confirm they expect a fresh query.